The help screen's binding class compares variable and field ids against the hard-coded numbers 4 and 0. If the generated id table changes, for example when a layout variable is added, the viewModel is silently never set. The class should follow the project's real binding ids.

Today setVariable in MdCastActivityHelpBindingImpl accepts the HelpToCastModel only when variableId equals the literal 4. onChangeHeader marks bit 0x1 dirty only when fieldId equals the literal 0. The comment says 4 is the viewModel id, but nothing ties that number to the generated BR class. If BR's numbering shifts, setVariable quietly returns false or binds the wrong slot, and nothing reports an error. I'll import the project's BR and compare against BR.viewModel and BR._all. Keeping the literals with a comment is the tempting alternative, but it is exactly what breaks.

The other BindingImpl classes that include LayoutToolbarMainBinding carry the same literals and need the same swap so they don't drift apart. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should check that an unrelated id returns false, and that a BR._all change on the header sets the dirty flag.